The team detail screen sets layout and visibility with bare integers (17 for centering the "Players" header, 8 and 0 for hiding and showing the stats table), each explained by a comment. These magic numbers are hard to read and fragile, so the named Android constants should be used instead, with behaviour unchanged.

Right now the "Players" header passes 17 to setGravity, and the stats toggle passes 8 or 0 to setVisibility depending on isStatsVisible. Comments explain that these mean Gravity.CENTER, View.GONE and View.VISIBLE. The values are correct, but anyone reading the code has to trust the comments, and a typo in a number would fail silently. I'll swap each literal for its framework constant, Gravity.CENTER, View.GONE and View.VISIBLE, and delete the comments, which then only repeat the code. Since the constants hold the same integers, behaviour does not change.

One more thing needs doing. Gravity probably isn't imported in this class yet, so I'll add an import for android.view.Gravity, and I'll check that android.view.View is imported too. A test isn't really needed. It is enough to check by hand that the header is still centered and that tapping the stats icon still hides and shows the table with the expand and collapse icons.